The generated view-binding classes in the rewards and banking modules, including the eshop history list item binding, do their required-view lookups through a helper named CacheStore in the viewutil package instead of the standard view-binding runtime. We want every binding's bind method to resolve its child views through the stock AndroidX view-binding support. The reason is consistency with ordinary generated bindings and less reliance on a separate helper for something the library already does. The change must not alter behaviour: lookups still run in the same order, and the first missing view is still the one reported.

At present the bind method in this binding walks a labelled missingId block. For each required child it sets id to the R.id constant and calls CacheStore.findNestedView(id, rootView). If the result is null it breaks out, so id names the first missing view. In this file that covers the account layout, the bottom line, the mobile layout, the mobile number text and the two receiving-account texts. The logic is sound. The problem is only the dependency on CacheStore, which gives every binding the same lookup through a non-standard path.

The fix is to replace each call with ViewBindings.findChildViewById(rootView, id) and swap the viewutil.CacheStore import for androidx.viewbinding.ViewBindings. The argument order flips, with the root first and the id second, so each call site needs care. Existing casts stay, for example in the campaign and share-RC bindings that cast the result or pass a literal numeric id. The same goes for the files that assign straight to a typed local; findChildViewById is generic in its return type, as findNestedView probably was, so those assignments should still compile. I keep the control flow, the ordering and the null checks exactly as they are. I am not restructuring anything, because the labelled-break pattern is what reports the missing id correctly. This touches many binding classes across the rewards and mobilebanking packages, so I must update each one. Afterwards I need to check whether anything else still imports CacheStore before deciding whether it can go. The module also needs the viewbinding runtime on its classpath, which I still have to confirm.

A test should inflate each affected layout and bind it, confirming every field is non-null. It should also bind a root missing one view and confirm the exception names that first missing id. One thing I still need to check is whether findNestedView searched deeper or differently than findChildViewById, which searches every descendant of the root but never matches the root itself. A required view whose id belongs to the root itself would then start failing.